The splash screen code uses unclear names: a local flag called `bagree`, a throwaway `url` variable in `openPortal`, and `openWebPage` parameters called `webPage` and `to` that say nothing about their role. We want readable, meaningful names here, as in the rest of the project's cleanup, so the intent is clear to anyone reading it, with behaviour left exactly as it is.

In the splash animation's end callback, the code reads the "Privacy_Policy" preference into `bagree` and shows the agreement popup when it is false. `openPortal` stores the portal address in a local and passes it on, then calls `finish()`. `openWebPage(webPage, to)` URL-decodes the string into the "web_url" extra and puts the boolean into "web_to". Nothing is broken. The problem is that `bagree` and `to` hide what these values mean. I rename `bagree` to `agreed`, and the parameters to `url` and `webMode`. I inline the literal in `openPortal` because the local adds nothing.

I keep the extra keys, the preference key, the decode call and the order of calls as they are. `WebActivity` reads those keys, so renaming them would need matching changes there. Renaming parameters does not change the signature, so callers of `openWebPage` need no edits. The same kind of renaming probably runs through the related files. A test only needs to confirm that behaviour is unchanged: the popup still shows when the flag is unset, and the portal intent still carries the same decoded URL and boolean.